After a pull-to-refresh on the video feed, the new list shows up, but playback does not restart. The player stays attached to a page that is no longer in the pager. The first video of the refreshed feed should start playing on the first page, just as it does on the initial load.

Right now, when a response comes back with timestamp 0, the fragment resets mCurrentPosition and clears mVideoList and mViews. Auto-play of the first item only runs while videoTimeStamp is empty. Once something has played, videoTimeStamp is set, so a refresh reloads the list and never calls startPlay. mIjkVideoView also stays inside the FrameLayout of the old page. I plan to clear videoTimeStamp along with the other state on a first-page load, so the existing auto-play branch handles refresh too. That seems better than adding a separate refresh path. Before startPlay, I'll release the player and detach it from its old parent FrameLayout so it can be attached to the new page. I also need to update the comment that says refresh doesn't start playback.

The feed test should check that after refresh a page holds the player, and that the page is at adapter position 0. It should also check that the URL ends with the first video of the refreshed data (v12.mp4), and that the play state is 3, which is probably the playing state.